The icon classes each name their outline-only drawing state differently (outline, outlining, outlined, strokeOnly, outlineOnly), and some even name the entry point differently. We want one consistent outline behaviour and naming across all icons, StarBadgeIcon included, so they can be drawn and maintained the same way.

Right now StarBadgeIcon's drawOutline sets a boolean `outline`, calls drawIcon with shadow false, then clears the flag. drawIcon checks that flag in two places. When it is set, it strokes the path with outlineColor at outlineWidth. Otherwise the fill is drawn, and the stroke has alpha 0, so it adds nothing visible. The other icons do the same thing under different flag names, and a few also use different method names or width fields. I'm standardising the flag on `outlineMode`, probably as a shared field on IconBase. I prefer that to keeping a private name per class, because one name means every subclass reads the same state.

This class already uses drawOutline and outlineWidth, so here only the flag name changes. Its local `outline` declaration needs a look and should go if the shared field replaces it. The set, draw and reset order stays as it is. A test should check that drawOutline strokes with outlineColor and outlineWidth and skips the fill. It should also check that the flag is false afterwards, so a later plain drawIcon fills again.